In the owner's advertisement management, creating a second new ad right after the first does not start from a blank form. What was typed for the previous ad seems to carry over, so the second ad is saved with a mangled title instead of what the owner typed. Every "add" should open an empty editor, and each ad should be stored exactly as entered.

Opening the ads screen from management and tapping "ads-add" brings up the "ad-editor". Saving with "ad-save" returns to the list. The first ad comes out fine. For the second, the editor probably keeps its draft state from the previous session. That could be because the state is remembered across openings, or because it is keyed on something that is the same for every not-yet-saved ad. Text typed into the title field then lands on top of the old value. The fix I'd rather make is to tie the editor's draft to the ad being edited and reset it for each new ad. Clearing fields by hand when the editor closes is the weaker option, because it is easy to miss a field or a path that exits without saving. Editing an existing ad should still prefill from that ad.

The test should drive the real flow twice in a row as the owner. Each round waits for "ads-add" to be enabled, types a distinct title into the first editable field, saves, and waits for the list to come back. It then checks the server store's advertisements. Both exact titles must be present, so any leftover text makes the check fail.